AdsResponse, the value holder for ad settings, currently depends on a project-specific Intrinsics class and a StringJoiner helper. It uses the helper only to fold the string fields into its hash code. We want the class to stop depending on those project helpers and to use the standard Kotlin runtime intrinsics, with hashing written in place. Equality and hash behaviour must stay consistent, and the helper coupling must go.

Right now hashCode mixes the int and boolean fields inline, but it sends every String field except the last (adsRedirect, googleAppOpenResume, googleBanner and the rest) through StringJoiner.hashStep(value, result, 31). It also imports common.Intrinsics, probably for the null checks in the constructor or equals. That puts a hidden dependency on two helper classes inside a plain value holder. Whatever hashStep does is out of sight, so the hash is harder to reason about. I want each string step written in the same form the other fields already use: (field.hashCode() + result) * 31. The last field, googleNativeLanguage, already ends the chain that way. I also want to switch the import to kotlin.jvm.internal.Intrinsics.

Calling field.hashCode() directly assumes the strings are never null. The class probably enforces that through Intrinsics checks in the constructor, but I should confirm the new Intrinsics supplies the same methods the class already calls. If hashStep did something different from the standard fold, hash values change. That is acceptable as long as equal objects still hash equally. I should check that no other code still needs the old helpers before anyone deletes them. A test should build two equal instances and assert that equals holds and the hash codes match. It should also check that changing any single string field changes the hash in typical cases.